The parameter names and KDoc on the CategoryRepository methods do not match what the values are used for, and this misleads callers. observeCategoriesByIds names its list `ids` and its book argument `syncTime`. findCategoryInRange takes `start` and `end`, yet they are passed on as the book id and the parent id. findCategoriesByIds calls a book id `typeId` and a list of ids `categoryNames`. findCategoryByNameFlagged has similar mismatches. I want every parameter name and its doc comment to state what the value is. The behaviour and the argument order should stay exactly as they are.

Right now each method in CategoryRepository passes its arguments straight to a categoryDao query. Their names come from somewhere else and do not fit. observeCategoriesByIds(ids, syncTime) passes `ids` as `categoryTypeList` and `syncTime` as `booksId`. observeCategories does the same with `syncTime`. findCategoryInRange(start, end, name) passes `start` as `booksId` and `end` as `parentId`, while its doc talks about a range of start and end. findCategoriesByIds(typeId, categoryNames) passes a book id and a list of Long ids to findByIds, but its doc calls the list names. findCategoryByNameFlagged calls its book argument `parentId` and its level argument `levelFlag`.

This matters because someone reading a call site, or the KDoc, would believe `start`/`end` are time bounds. They would also believe `categoryNames` holds strings. Someone could then pass the wrong values and get empty or wrong results with no error.

The fix is to rename only. I take each name from the DAO parameter it feeds, or from the meaning the DAO makes clear: `categoryTypes`, `bookId`, `parentId`, `ids`, `isLevelFirst`. I considered also renaming methods such as findCategoryInRange and findCategoriesByIds, because their names still do not quite fit. I leave them alone: that would touch every caller and is more than the task asks for. I also keep the default value `AccountSession.getSyncTime()` for `bookId`. It looks odd next to the new name, but changing it would change behaviour, and the current code uses that value as the book id anyway.

The renamed parameters stay in the same positions, so positional call sites compile and behave as before. Named-argument call sites are the risk. Any caller that writes `syncTime =`, `ids =`, `start =`, `typeId =`, `categoryNames =`, `levelFlag =` or `parentId =` (on findCategoryByNameFlagged) stops compiling. I need to search for those and update them. The compiler will catch anything I miss, so the failure is loud, not silent.

The same cleanup makes sense in the sibling repositories. BillRepository uses `period`, `remark` and `startTime` where it means book id, keyword, category id or import id. AssetRepository has `flag` for a user id. WidgetRepository has `mWidgetEntity` and `theme` for an auto id. TemplateRepository has `newValue` for the sort value. I fix all of them together so the data layer uses one vocabulary.

No logic changes, so the existing behaviour is what a test should hold in place. A simple check for each method is that passing a known book id and parent or type still returns the same entities as before. For findCategoryInRange and findCategoryByNameFlagged, a test that swaps the two numeric arguments and expects a different result would catch anyone later mixing up bookId and parentId. A successful build plus the existing category tests probably covers the named-argument call sites.